RdbService is hard to read because several local variables and one helper have one- or two-letter names. In `metadata` the schema-support result is called `r`. In `tables` the list of schema groups is called `g`. The private helper that turns a null report title or author into an empty string is called `nz`. A reader has to trace each one back to find out what it holds or does. I'd like these renamed to descriptive names so the methods read clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `metadata` runs `executeWithConnection` and returns `meta.supportsSchemasInformation()` into a `SchemasInfo` named `r`. It then reads five flags from `r` to build a `SupportsSchemasInfo` for the `MetadataResponse`. `tables` collects its result into a `List<TablesResponse.SchemaGroup>` named `g` and wraps that in a `TablesResponse`. The report export passes `nz(req.title())` and `nz(req.author())` into `DBReport().createXLSX`. `nz` is a private static helper that returns "" for null and otherwise returns its argument. None of this is wrong. The names just tell the reader nothing, and `nz` is cryptic enough that its doc comment has to explain it.

I'll rename `r` to `schemasInfo`, `g` to `schemaGroups`, and `nz` to `nullToEmpty`. The locals follow their types, so there is nothing to invent there. `nullToEmpty` states the mapping exactly, and it is a common idiom for this helper. I could swap `nz` for a shared utility like Guava's `Strings.nullToEmpty`. That would pull in a dependency question, and I can't yet say whether the project uses that library, so keeping the local private helper and only renaming it is the smaller and more predictable step. The existing doc comment already says "maps null to an empty string" and still fits the new name.

`nz` is private, so its callers are probably only the two in the XLSX export path. I'll search the file for any other `nz(` use before renaming, so nothing is left calling the old name. The two locals are scoped to their methods, and the lambda parameters `meta`, `entry`, `con` stay as they are. No behaviour changes, so existing tests for metadata, tables, and report generation should pass untouched. If anything new is worth pinning, it is that a null title or author still produces an empty string in the report, not "null" and not an exception.